In the refer dialog (Job 28), a user can pick a friend from the contacts app to fill in the mobile number. If the picked contact has no phone row, the app should not fail or close the dialog. The dialog should stay open with the mobile field empty, so the user can type the number by hand.

The number picker in the refer dialog starts the contacts app for a result. It then reads the picked contact and its phone data to fill edit_mobile. A contact can claim has_phone_number "1" yet return no rows from the phones query. My guess is that the handler reads the first row without checking it exists, which would throw or leave the dialog in a bad state. The handling code needs a look, and it probably needs to do nothing when the phone cursor is empty.

To test this I want a fake contacts provider I can reuse. AddTripDialogTest already registers one inline through ShadowContentResolver for Job 10, so I'm moving it into a Backend.addContact(id, name, phone) helper. When phone is null, the helper still returns the contact row, but it returns an empty cursor for paths starting with /data/phones. That is exactly the case where has_phone_number says yes but no phone row exists. AddTripDialogTest then calls the helper instead of its own provider.

The new test in MenuPagesTest opens the refer dialog and grants READ_CONTACTS. It clicks btnSelectNumber and feeds back RESULT_OK with the contact URI for id 8. It pins two things: the dialog is still showing, and edit_mobile is an empty string.